The friends-circle (朋友圈) screen, PengYouQuanActivity, should only show circle posts from people the signed-in user is actually connected to in the IM. Today the tests never say who the user's contacts are, so they can't tell a feed filtered by friendship from one that shows every circle post. I want the tests to set up the user's IM contacts explicitly and prove that a stranger's circle post stays hidden. That matters because privacy depends on this boundary holding, and nothing currently guards it.

Right now the paging test creates a friend, gives them one world post ("世界动态") and twelve circle posts, signs in as 13800000022, opens the activity, and expects 11 rows: the cover plus a page of circle posts, the newest being "朋友圈12". No contact relationship exists anywhere in the setup. So the test passes whether the feed is filtered by friendship or not, and it doesn't pin down the behaviour I care about.

The fix is to make friendship explicit through the IM stub. EMContactManager.getInstance() appears to hold a contacts map from a huanxin_id to a set of contact ids. I'll add a small helper that clears that map and then records exactly one contact, the friend, for the signed-in user. Clearing first matters because the manager is a singleton, so contacts left by an earlier test could leak into the next one. In the paging test I'll first sign in as a stranger, 13800000020, and have them publish a circle post ("陌生人的动态"). Then I sign in as 13800000022 and befriend only the friend. The count stays at 11 and the first post stays "朋友圈12", and the assertion message will say the posts are the friend's. If the stranger's post leaked through, it would be the newest, so it would show up first in the list.

The second test, which builds its own `me` with a trade password and an amount, also opens the activity and works with a friend's posts. It needs befriend(me, friend) as well, otherwise a correctly filtering activity would show it nothing. The activity and the backend stub probably need to change too, so the feed request is scoped to the IM contacts. I still need to check how those other files read the contact list.